Drawing a series' effect, its up/down bar strokes, or its fill stroke passes only the left coordinate of the target rectangle to the shape-format helpers instead of the whole rectangle. As a result these elements are not sized or placed correctly within their bounds. They should render against the full rectangle, so that series effects and bar strokes fill the intended area in rendered charts.

In SeriesAdapter, drawEffect, the up/down bar drawing routine, and the fill-stroke routine all call ShapeFormatHelper (drawLineShape or drawFormatStroke) with bounds.getLeft(), rect.getLeft() or fillIn.getLeft(). That hands the helper a single float where it needs the area to paint. Width, height and top are lost, so the helper cannot lay out the stroke or effect over the real region. The fix is to pass the rectangle itself. I use cloneRect() and not the original object, because the helper may adjust or inflate the rectangle while drawing. A copy keeps the caller's bounds intact, which matters in the bar routine, where the same rect is used for the up/down stroke and then again for the fore-color stroke.

This depends on ShapeFormatHelper having overloads that take a RectangleF in those positions. That part of the work is outside this class and still needs a look. I should also check for other callers that pass getLeft() in the same way. A test should render a series with an effect and with up/down bars. It should confirm the drawn strokes cover the full rectangle, and that the rectangle is unchanged after each call.